Searching in the net banking list only looks at banks under "All banks", so a popular bank that appears only among the top banks cannot be found by typing its name. A search should match every bank, top banks included, with each bank listed once. With the search box empty, the list should stay as it is now.

Today performFiltering in NetBankingAdapter's filter runs only over adapter.bankList and keeps any entry that is not a PaymentOption, or whose bankName contains the typed text, ignoring case. The top banks live separately in adapter.topBanks?.banks, so a bank that is only there never shows up in search results. The fix is to search over the top banks followed by bankList, with distinct() so a bank present in both appears once. I keep the top banks first so they lead the results. When the text is null or empty, I filter bankList alone, which leaves the normal list unchanged. topBanks can be null, so orEmpty() is needed. distinct() relies on equality of the entries, which probably holds for the same bank objects but still needs a check.

The existing test searching "yes" needs replacing. A "bank" query should return State Bank of India, HDFC Bank, ICICI Bank and Yes Bank after the search row and "All banks". An "icici" query should return only ICICI Bank, and clicking it should produce a successful result with bankcode ICIB.